In the web view fragment, the local variable that holds the app-log category is named `setCategory`, which reads like a setter call and not a value. Give it a name that plainly says what it holds, so readers don't misread the code. Logging behaviour must stay exactly as it is now.

Right now the method builds a category string from `mPage`. GAME maps to "game" and SHOP maps to "facility". TOP, COUPON, CARD, FOOD and any id not listed leave it empty. `SetAppLog.execute` is called only when the string is non-empty. The variable is named `setCategory`. That name reads like a setter, or like something tied to the `SetAppLog` class, when it is really just the category value, so I'll rename it to `category`. It is a local name only, so nothing outside the method depends on it.

I'm leaving the if/else chain alone, including the branches that assign "" again. The comment above it states the mapping, and folding branches together could blur it. The rename has to reach every use: all the assignments, the `isEmpty` check, and the argument passed to `execute`. Behaviour should not change. A test should confirm that GAME logs "game", SHOP logs "facility", and every other page, known or unknown, logs nothing.